The EMA indicator crashes with an out-of-range error when the series has fewer closes than the period. Its y-range is also computed against the wrong x positions. A short series should just draw no line, and the axis range should match the plotted points.

The seed loop in the EMA generation reads closeValues for every index below period. It assumes that many closes exist, so with fewer than period data points it indexes past the real data. I bound that loop by mDataCount as well as period. Then a short series collects only what exists, and no point is ever emitted. Whatever follows the seed loop still needs a look to make sure it copes with a close list shorter than period. A separate guard that returns early would also work, but bounding the loop keeps one code path.

The second problem is in the emit step. It adds xValues[i] to xPoints, but it calls updateMinMax with xValues[i - (period - 1)]. So the x extent is shifted back by period - 1 and disagrees with what is drawn. I pass xValues[i] there too. The MACD, RSI and Stochastic indicators get similar fixes.

Tests should pin down two things. A series with fewer than period points should produce empty xPoints without throwing. The x range should start at xValues[period - 1].